The 3D track view places any waypoint that lies south of the starting point on the northern side. A point due south ends up due north. Bearings should cover the full circle so every waypoint appears in its true direction around the start.

In TrackRender, the bearing between two points first works out the colatitudes and the longitude difference. It then computes the sine of the central angle from the cosine formula and returns the asin of sin(colat2)·sin(deltaLng) divided by that sine. Because asin only yields −90° to 90°, the bearing cannot tell a point ahead from a point behind. A point due south has deltaLng zero, so the bearing comes out as 0°, which is north. There is also a division by sinTheta, which is zero when the two points coincide, giving NaN.

Fiddling with quadrant checks around asin would be fragile. I'll use atan2 instead, with the same east component as the numerator and sin(colat1)·cos(colat2) − cos(colat1)·sin(colat2)·cos(deltaLng) as the north component. That gives the full −180° to 180° range and drops the sinTheta step entirely. Coincident points give atan2(0,0), which is 0 rather than NaN. The track test should use a southern point and expect its x coordinate at −0.8 with y at 0. Its expected total distance has to change to a 30x.x metre pattern to match the new route.